The PIN/OTP cells in PinEntry, and the other places that hold mutable state, are typed against an unclear channel-style type (bn.ChannelSender, bn.m1_2, bn.t0_2). These types have cryptic update methods such as l and k. This state should be typed and updated as plain kotlinx MutableStateFlow, so the code reads clearly and works with standard flow tooling.

PinEntry.setText casts each entry of cells to ChannelSender. It compares through getValue and writes through l: it clears a cell with an empty string, and it writes one filtered digit per cell starting at index. The factory in q2_2 already builds a flows.StateHolder and is documented as a MutableStateFlow. Its return type and every consumer still name the unclear types, though. So I will move the declared type to MutableStateFlow and replace l with setValue. Elsewhere k becomes compareAndSet, and in Kotlin l becomes a value assignment. I will keep the casts rather than change the cells list's element type, which keeps this edit small.

The behaviour of setText should not change. Equal text still returns 1. Empty text still clears the cell and returns 0. The digit loop still returns count. The same retyping has to happen in other places: the PinEntryTest helper, the OtpField composable, ListTransform, q2_2, the Kotlin interfaces z1_2 and r0_2, InputAddressViewModel, CardFieldDelegate, MultiStepLambda, the bitmap batch coroutine and ThemeOverrideUpdater. I still need to check that StateHolder really implements MutableStateFlow, or these casts will fail at runtime. Tests should pin down that cells still hold the written digits, that an empty string clears the cell, and that the return values stay the same.